The basket screen's state views and its tracker cannot be obtained from the domain DI module today, and neither can the checkout options loader the tracker reports from or the time slot expiry checker. Resolving them fails at runtime. They should all be resolvable so the basket screen can be wired up.

DomainModule currently ends with a factory that passes get("IO_DISPATCHER") followed by a long run of plain get() calls. It has no bindings for the bootstrap object, the checkout options loader, the basket tracking controller or the slot expiry checker. Any injection site that asks for one of these probably fails when the graph is resolved. I'm adding a factory for each. I'm using factories rather than singles to match the neighbouring binding and to avoid sharing state between basket screens.

The qualifiers are the part to get right. app.di10.PageModules already declares CheckoutOptionsLoader, so I'm copying its arguments: "IO_DISPATCHER" and then two plain gets. BasketTrackingController takes the "IO_CONTEXT" named binding rather than the dispatcher, so I still need to confirm that a binding with that name exists. Bootstrap takes no arguments. A test should check these four types with a Koin module check, or resolve each of them from a started container, and should catch any qualifier that is missing or wrong.